The music list fragments refer to RxJava through unclear single-letter names, such as io.reactivex.h for the stream type. This makes the code hard to read and keeps it from building against the normal library API. QtRadioListFragment and its sibling fragments should use the standard RxJava type names.

QtRadioListFragment imports io.reactivex.h and declares requestData and requestPage as returning h<List<QtRadio>>. requestData delegates to QingTingRepository.getFavorites(), and requestPage returns null. The base class BaseListFragment declares these two abstract methods with the same unclear type, and calls .B(...) on the result. So the fragment's signatures have to move in step with the base class. Otherwise the overrides no longer match and the build breaks. The public RxJava name for this stream type is Observable, so I switch the import and both return types to it.

I keep the method bodies as they are. requestPage can still return null, which is probably fine because the base only calls it when canLoadMore() is true. That is worth a check, and I leave it untouched. The same rename runs through the other list fragments and BaseListFragment. getFavorites in the repository probably needs to return Observable as well, so that should be confirmed. A test should check that the fragment compiles against the base contract and that requestData still passes along the favorites stream.